On the screen for changing the owner's phone, a user asks for a verification code and then goes back to the More tab. A progress dialog from that screen can stay up over the tab. Leaving the screen should close any dialog it opened.

ActivityModifyOwnerPhone sends the verification-code request through HttpVerfyCodeAsyncTask. The dialog for that request probably goes through the shared DialogUtils, but I still need to check that. The activity only overrides onCreate, which calls initView. Nothing closes the dialog when the user navigates away. If the user leaves before it closes, it stays over the screen they return to. A new AlertDialog the More tab then opens, such as the update-app check, may be hidden by it or clash with it.

The simplest fix is to override onPause, call super.onPause(), and then call DialogUtils.dismiss(). onPause is the hook Android always calls on the screen being left, so it fits better than onStop or onDestroy, which may come late or not at all while the tab is showing. The cost is that a dialog is also closed when the screen is only partly covered. That is acceptable for a transient progress dialog. The pending request's listener may still try to touch the dialog later, so DialogUtils.dismiss should tolerate having nothing to close. I need to confirm that.

A test should open this screen from the More tab, enter a number such as 15912345678, and tap send. It should wait until the platform has recorded the SMS, then call callActivityOnPause. The More tab's update dialog should then show cleanly on top.